StreamLoggingUtil's logging helpers now have a different calling form and different parameter names, so the error logger no longer builds against them. It needs to go on logging GameStreamElement stream fields and startup fields for idle-state errors, with every value sent as a string.

Right now ErrorLoggerListener calls StreamLoggingUtil.getLoggerMap with the named arguments gameStreamElement and analyticsContext, and turns every value into a string. For errors where stream.exo_state is STATE_IDLE, it calls getStartupLoggerMap(it, error, analyticsContext) and uses that result as it comes. The utility now declares both helpers as member extensions on the stream element, and the context parameter has a new name. The old static-style calls with the old names therefore no longer resolve. I bring the utility into scope with with(StreamLoggingUtil) and call the helpers on the element. This matches how GameBitrateBufferAnalyticsListener now calls getLoggerMap, and it avoids adding a wrapper.

The startup map probably now carries nullable or non-string values, as the Map<String, Any?> signature in the bitrate listener suggests. So I apply the same toString mapping that streamData already uses. A null value then logs as the text "null" and is not dropped. I keep the map-addition order the same, so status fields still win on duplicate keys. A test should check three things: string-valued stream fields for a GameStreamElement, startup fields present only in the idle case, and empty maps for other stream types.